The second step of the find-password flow calls a gender-dialog callback and a list setting that the shared dialog and list widgets probably no longer offer, so it likely fails to build. It should build again, keep its first row unclickable, and still record the gender the user picks.

Right now the activity calls `listView.setFirstItemClickable(false)` and attaches a `ChoiceDialog2.ChoiceDoneListener` whose `onDone(pos, textResId)` passes the string resource id to `setGender`. `ChoiceDialog2` takes a plain `AdapterView.OnItemClickListener` through `setOnItemClickListener`, and I don't expect it to have `ChoiceDoneListener`. `ListViewWithoutScroll` has `setItemClickable`, but that flag switches clicks off for every row, and here only row 0 should be inert. So I call `setClickable(false)` on that row's own view, which `getItemViewAt(0)` returns. I still need to check whether `dispatchItemClick` can fire for that row some other way.

The new gender listener gets a position, not a resource id. It has to map position 0 to `R.string.male` and position 1 to `R.string.female`, the same order as the `setItems` call. I'll put it in a small separate class that holds the activity, so `setGender` must be reachable from that class. A test should check that tapping each option sets the right gender and that tapping the first list row does nothing.